Test comments across the suite point at issue numbers and job numbers, as in "Issue 5 job 1" and "Job 6". Those labels mean nothing to someone reading the tests on their own. Each test comment should say in plain words what behaviour it covers, without pointing at outside tracking labels.

The Javadoc on LauncherActivityTest's tests opens with tracking labels: "Issue 4 item 6", "Issue 5 job 1", and "Issue 5 job 1 and the timeout boundary". The rest of each comment already says what is checked: the fresh-install walkthrough, the overview on a signed-in launch, and the timeout_threshold boundary. The same kind of prefix sits on the class and test comments of the welcome walkthrough, install referrer and sign-up tests. So I drop the labels and keep the sentences that describe behaviour. Where a comment joins a label with "and" to a real point, as with the timeout one, I reword the opening to "At the timeout boundary" so it still reads well.

I could keep the labels and add a glossary, but the descriptions already stand alone, so removing them is simpler. Only comments change, not test names or code, so behaviour stays the same and no new test is needed. The other suite files that carry these labels probably need a look too, so the cleanup is consistent.